The native ad binding still types its view model with an opaque class, `e.h.b.c.a.y.l_2`, and exposes it as a public mutable field. Callers also have no way to inflate the ad item layout through the binding. The binding should use the real `UnifiedNativeAd` type, keep its state encapsulated with a read accessor, and be inflatable directly, the same way the other bindings work.

Today `NativeAdBaseBinding` holds a public `viewModel` field of type `e.h.b.c.a.y.l_2`, and `setViewModel` takes that same unclear type. The concrete `NativeAdBinding` reads headline, body and call-to-action through single-letter methods. The actual ad class is `com.google.android.gms.ads.formats.UnifiedNativeAd`, so I want to use that type, store it in a protected `mViewModel`, and add a `getViewModel()` getter. That matches the usual data binding convention, and the subclass's `executeBindings` can read `this.mViewModel`. I'm treating the other base bindings the same way, swapping public fields for protected ones plus getters, so this one should not be the exception.

Making the field protected breaks any code that assigns or reads `viewModel` directly. I still need to find those call sites and move them to the setter or getter. I also want a static `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with `R.layout.item_native_ad`, so adapters stop constructing the binding by hand. A test should confirm that inflating yields a binding, and that once an ad is set and bindings run, the headline, body and call-to-action text views show the ad's values. With no ad set, those three text views should be given null.